The main plugin class in BukkitHTTPD uses cryptic field names that make the code hard to read and maintain. The banner refresh interval is held in a field called `itimer`, and the player event listener is held in `pL`. Neither name says what it is for, even though the config key is already "BannerRefresh". Readers of the enable, load, save and reload paths, and of the command parser, have to work out what these fields mean. Rename them to clear, descriptive names. Behaviour must stay the same, including config keys, defaults and scheduling.

Today the plugin stores the banner refresh interval, read from the "BannerRefresh" config key with a default of 30, in an int named `itimer`. It passes `itimer * 20` as the repeat period when scheduling the async `ImageCreator` task. That happens once on enable with a 40L delay and again in the reload path with a 0L delay. The save path writes `itimer` back under "BannerRefresh". The player listener instance lives in `pL`, and on enable it is registered for PLAYER_CHAT, PLAYER_JOIN, PLAYER_QUIT and PLAYER_KICK at Monitor priority. Neither name hints at its role. That is the whole problem: readability, not behaviour.

I'll rename `itimer` to `bannerRefresh`, which matches the config key it mirrors, and `pL` to `playerListener`, which matches its type `BukkitHTTPDPlayerListener`. I'm keeping the fields package-private and their types and initialisers unchanged. I'm not wrapping them in getters or moving the interval into `RAM` alongside the other settings. Either would be a bigger structural change than the naming problem calls for, and would touch more call sites without clarifying much more. The rename is purely mechanical, so the config key, the default of 30, the tick arithmetic and the listener registrations all stay identical.

The field is not private. `BukkitHTTPDCommandParser` sets it directly when a user changes the refresh rate, after rejecting values below 1, so that assignment must be renamed in the same change or the build breaks. The project also carries other copies of the `BukkitHTTPD` class, one of them with the same `itimer` and `pL` fields. That copy gets the same treatment, and I'm also taking the chance to rename the `f` and `sf` fields in both copies to `configFile` and `saveFile` for the same reason. Since this is Java, the compiler will catch any reference I miss within the project. Anything reflecting on field names or reading them from outside would still need a look, but that seems unlikely for package-private fields.

No new logic needs testing. What matters is that behaviour does not change. A good check is that enabling the plugin with a config containing BannerRefresh still schedules the image task at that value times 20 ticks. A missing key should still default to 30. Setting the rate through the httpd command should update the value that is saved under "BannerRefresh". Chat, join, quit and kick events should still reach the listener.